The bind routine that fills the favorites/errors expandable list, and the activity's onCreate, are hard to read. The parameters and locals have opaque names like paramExerciseFavoriteOrErrorActivity, paramArrayList, paramHashMap, n1, n2 and localArrayList, and the child list is fetched as a raw ArrayList and cast element by element. Anyone fixing the group-expand or scroll-to-child logic has to decode these names first. I want the names to say what each value is, with typed access to the children, and no change at all in what the screen does. The neighbouring exercise activities need the same cleanup.

Today bindData receives the activity, the list of TokenInfo groups and a map from token to ExerciseRecord lists. It stores them on the activity and builds expandedStates with one false per group. It creates an ExerciseFavoriteExpandableAdapter, sets it on listView and attaches the expand, collapse, item-click and child-click listeners. It then looks for the first group whose token equals targetGroupId, skipping the search when the id is null or empty. If a group matches, it expands that group and looks in that group's children for a recordKey equal to targetChildId, again only when the id is non-empty. If a child matches, it smooth-scrolls to groupIndex + childIndex + 1. It ends by notifying the adapter.

None of that logic is wrong for this task. The problem is legibility. Names like n1 and n2 hide that one is a group index and the other a child index. paramArrayList and paramHashMap hide that these are the groups and childrenByGroup, which are the very field names they are assigned to. The child list comes out of the map as a raw ArrayList and each element is cast to ExerciseRecord, even though the map is already typed as HashMap<String, ArrayList<ExerciseRecord>>. So I'll rename to activity, groups, childrenByGroup, groupIndex, childIndex, targetGroupId, targetChildId, children and adapter. I'll also take the children as ArrayList<ExerciseRecord> directly, so the per-element cast goes away. The onCreate Bundle becomes savedInstanceState, the usual Android name.

I am deliberately keeping this a pure rename. I won't restructure the lookups into helpers or touch the scroll arithmetic. That keeps review trivial, since each line maps one-to-one onto its predecessor. The loops still break on the first match, the empty-string checks stay as !"".equals(...), and the inner comparisons still read activity.targetGroupId and activity.targetChildId, not the locals. That is harmless because they hold the same value. expandedStates is still built with a raw new ArrayList. Whether the scroll position correctly accounts for children of earlier groups is a separate question. Mixing it into a rename would muddy both, so I'm leaving it alone here.

For edge cases, the types must still line up. The typed get works because childrenByGroup's value type is already ArrayList<ExerciseRecord>. A missing entry for the matched token would still give null and fail on children.size(), exactly as before. The doc comment already requires the map to hold a list for the target group. Renaming the parameter to groups shadows nothing, because the field is always reached through activity.groups.

The sibling activities get the same treatment: ExerciseIntelligenceActivity's startQuestionActivity parameters and intent, ExerciseQuestionActivity's favorite, error and upload methods, and ExerciseOneQuestionActivity's query building. In the last one I'll fold str1 into questionId and call the signed digest token. The sign string and query string keep their order and content there. I should also grep for anything else in the project that leans on these local names. Being locals and parameters, probably nothing does.

A test should show behaviour is unchanged. With a matching group and child, the matched group is expanded and the scroll goes to groupIndex + childIndex + 1. A null or empty targetGroupId expands nothing. A matching group with an empty or unmatched targetChildId expands without scrolling. Duplicate tokens resolve to the first index. expandedStates has the same length as groups, all false, and the adapter and listeners are installed either way.